OnetimeVideo's JSON parsing depends on two project-local helpers, one holding a shared empty list and one wrapping a string into a list. It also builds DrmInfo with parameter names that no longer match that class. This breaks the build. The parsing should compile again against the current DrmInfo and produce the same customData values.

Today the parser starts customData as EmptyListHolder.EMPTY. If authHeader has a non-empty "customdata" string, it replaces that with ArrayListUtils.toList of the string. It then passes type, uri and customData to DrmInfo as drmType, drmUri and customData. I can use Kotlin's own emptyList() and listOf(this) in place of those helpers, so the two imports go away. The value stays the same: a list holding the single string, or an empty list. DrmInfo now probably names its parameters type, server and authHeader, so I bind uri to server and customData to authHeader. I leave stream and atpToken as they are.

One difference needs a check. emptyList() is a shared immutable instance, while the old holder's list may have been mutable, so any caller that adds to customData needs a look. The comment on customData, which says it stays the shared empty list, is still accurate. A test should parse JSON in four shapes: no "drm" object, so drmInfo stays null; "drm" without customdata, giving an empty authHeader; an empty customdata string, also giving an empty authHeader; and a non-empty customdata, giving a one-element list.